The highest skull layer index, 4, is written out as a literal in every layer bounds check across the model, injection, modifier and item code. Changing the number of layers would mean finding and editing each copy. Every check should follow one shared definition instead.

In ModelInjectionData, both injectLayer overloads compare the layer against the literal 4 with an inclusive `<=`. The same literal appears in ModelData.setLayer and setDefaultTexture, in SkullModifier.getVariantName and getTintArray, and in the variant and tint NBT writers of AnotherSkullItem. If one copy is missed when the layer count changes, the layer is quietly dropped in one place but kept in another. I plan to reference a single named bound from the skulldata `Common` class in every one of these checks. Because the comparison stays `<=`, that value has to be the highest valid index, not a count, and it must equal 4 so behaviour does not change.

The map overload of injectLayer has no lower bound, unlike the three-argument one. That inconsistency still needs a look of its own. The "0 to 4" comments probably deserve rewording afterwards. Tests should pin down that layer 4 is accepted and layer 5 is ignored by each method. They should also check that -1 is still rejected wherever a lower bound exists.